Numeric calculator fields ask for their phone-style keypad by passing a hardware-keyboard configuration constant where an input type is expected. Numeric fields should explicitly request the phone-style on-screen keypad through a proper input type, so the behaviour is intentional, readable and not flagged as misuse.

When mNumberFormat is set, the field setup in CalculatorInput calls mEditField.setRawInputType(Configuration.KEYBOARD_12KEY). setRawInputType expects an InputType value. Configuration.KEYBOARD_12KEY instead describes what hardware keyboard the device has. The keypad numeric fields get today probably comes from that constant's integer value happening to line up with a real input type, not from any stated intent. That is fragile and misleading, and tools that check the constants passed to input-type setters will likely flag it. The comment above the call already states the goal: a phone-style 12-key keypad.

So I'll pass InputType.TYPE_CLASS_PHONE, which names that intent directly. Switching to a number class would change which keys appear, so I'm keeping the phone class. The Configuration import is then unused and goes, and InputType is imported. Fields without a number format are untouched. A test should check that a field with a number format reports TYPE_CLASS_PHONE as its input type.